The indexing loops in the QueryFactBase constructor walk the stored facts through untyped iterators and cast every element to Fact, so a wrong element type would only show up as a cast failure at runtime. Indexing should rely on the collection's element type and be checked at compile time, with the subject, predicate and object indexes filled exactly as now.

Right now the constructor calls super(facts, factOrder) and then fills subjectIndex, predicateIndex and objectIndex in three separate loops. Each loop takes an Iterator<?> from this.facts and casts each element with (Fact) before adding it. The comment even notes that the cast throws if an element is not a Fact. If this.facts is declared as a collection of Fact in PlainFactBase, which is probably the case but still needs a look, then the wildcard and the cast add nothing and hide the element type from the compiler. If the field were raw, typing the iterator would only trade the cast for an unchecked warning.

I'll type all three iterators as Iterator<Fact>, drop the casts, and shorten the comment. An enhanced for loop would be tidier, but I'm keeping the explicit iterator form the file already uses so the change stays small and behaviour stays identical. The multiset comparators and hashing are untouched. A test should build a fact base and check that lookups by subject, predicate and object return the same facts as before. The class should also compile cleanly without unchecked warnings.